During player SDK startup, external storage discovery can start before the SD card status discovery task is set. Because it runs at that moment, it may read an empty task and miss SD card status checks. Startup should guarantee that once discovery is allowed to run, the discovery task is already in place.

Right now the initialization callable builds the trash-bin executor and then completes `mInitializationLatch`. It then calls `clearTrashBin` on the "delete" directory under `mGeneralFileDir`. Only after that does it set `mDiscoverSdCardStatusTask` inside `mExternalStorageStateLock`. The comment says ExternalStorageDiscoveryTask waits on this latch and then reads the discovery task. So between the latch release and the assignment, that task can take the lock and find the Optional still empty. It is a plain ordering race. The lock only makes the write visible to readers; it does not make it happen before they read.

The fix is to set the task under the lock first, then complete the latch, then clear the trash bin. I don't want to make the reader wait or retry on an empty Optional, because the latch already exists to mark "initialization ready". Keeping `clearTrashBin` after the latch keeps it off the critical path, as before. A test should block in ExternalStorageDiscoveryTask on the latch and assert the Optional is present once it is released.